In the activity player page, the animated video scale change keeps running after the page's view is torn down, for example when the user swipes away or leaves mid-animation. Later frames then try to scale a video that no longer exists. The animation should stop when the page's view goes away.

Right now, when the scale change is animated, the fragment starts a ValueAnimator from video.scaleY to the target scale. The update listener is an AnimatorUpdateDispatcher that holds the fragment. Nothing ties the animator's lifetime to the view. If the page's view is detached or destroyed before the animation finishes, the animator keeps ticking. The dispatcher then hands frames to a fragment whose video view is gone. Depending on how that path reaches the view, this is probably a crash or a silent write to a dead view.

The tightest fix is to cancel the animator when the video view detaches, by registering doOnDetach on video inside the apply block. That scopes the animation to the view it animates. I prefer this to tracking the animator in a field and cancelling it in onDestroyView, because the field approach adds fragment state, and the detach hook covers every way the view can go away. The direct setVideoScale branch needs nothing.

One edge case: if video is already detached when the animation starts, doOnDetach runs the cancel immediately, I believe, so start then begins an animator that has already been cancelled. It still needs a look whether start after cancel restarts it. If it does, an isAttachedToWindow check would be needed.

A test should detach the page view mid-animation and assert that no further update frames reach the fragment and no crash follows.